Atom entry links come out wrong when the feed uses an absolute xml:base. An https link gets a base glued onto its front. An absolute entry base gets joined to the feed base. A host-only feed base like http://example.com gets cut down at the host. Absolute links and bases should be used as given, and relative ones still resolved.

In RssEntryWriter, a link or media link is treated as absolute only when it contains "http://". So an https or other-scheme href with a non-empty xmlBase becomes base + "/" + href. The "xmlbase" field joins its value onto feedXmlBase or the current xmlBase whenever either is non-empty, even when the value is already an absolute URL. For "feed_xmlbase", the value is truncated at its last "/" whenever a "." follows that slash. That is meant to drop a file name, but for http://example.com the last slash belongs to "//", so the base collapses to the scheme. I'll test for "://" instead of "http://". An absolute entry base replaces xmlBase outright. The truncation is skipped when the last slash is part of "//". Relative bases keep the existing joining, and the comment in XmlBaseHandler should say that joining applies only to relative bases.

The test pins three cases under feed base http://example.com. An https href stays untouched despite a relative entry base. A relative href under an absolute entry base with a trailing slash resolves to http://other.example.org/b/two.html, so the slash trimming still matters. A relative base and href after those resolve to http://example.com/posts/three.html. That third case probably relies on xmlBase being reset between entries, which I should confirm. While here, I'll close the count statement and any earlier cursor in RssDatabaseHelper's trimming loop, and use try-with-resources for the image stream.